FoundFragment, the "找到" fragment, still carries the NetworkBench (NBS) tracing annotation and interface. The same cleanup is under way for activities such as WelcomeActivity and TopicDetailNewActivity. The class should compile and behave without any tie to that agent, so the monitoring dependency can eventually be dropped.

Right now FoundFragment has the @NBSInstrumented annotation and implements TraceFieldInterface, which come from the com.networkbench.agent packages. That marker makes the class depend on the tracing agent's API. As long as it stays, the NBS library cannot be removed from the build without this fragment failing to compile. TopicDetailNewActivity and WelcomeActivity are being stripped the same way, so leaving the fragment instrumented would be inconsistent.

The fix is to drop the annotation, the interface and the two imports, and keep `extends BabyFragment` as is. If the class defines any TraceFieldInterface method overrides, such as a trace-field setter, those would be orphaned once the interface goes. I still need to check the rest of the class for such overrides and for any NBS trace calls inside lifecycle methods. The remaining logic, like the injected fields and EventBus use, should stay the same.

A project-wide search for networkbench references should confirm nothing else in this class depends on the agent. A build plus a smoke test that opens the "找到" tab is enough to check the result.